The in-memory test platform behind the soehrr service tests behaves less like the real one than it should. Fixtures cannot give date fields as strings, so tests patch dates in by hand after loading. A reference such as reportclassify is taken from whatever is inlined in the fixture rather than from the referenced entity's own row. Collection fields such as exeunits read as null until something touches them. The fake should behave like the platform: parse dates from fixture strings, resolve references against loaded rows, and return empty collections. Tests can then describe state only in fixtures and cover more of the collect-task form.

Today the tests work around the fake data layer. HatchTaskTest loads its collect task and then calls DataStore.findById(900L).set("endtime", Values.toDate(...)), because a date string in the JSON is apparently not turned into a Date. taskView in CollectTaskFormServiceTest calls task.getDynamicObjectCollection("exeunits") only so the collection exists before the view uses it. CycCollServiceTest asserts that model.getValue("exeunits") is "null" after the fill-units callback. RptTplAreaTest inlines {'id':5,'name':'HR'} inside the template, which suggests a reference's fields come from the inline object rather than from the soehrr_rptclassify row. Each of these is a gap where the fake differs from the real platform, and code paths that depend on the real behaviour go untested or get tested against made-up state.

I would rather fix the fake than add more workarounds. loadJson should parse date strings, in both the full "yyyy-MM-dd HH:mm:ss" form and the bare date form. A reference given as {'id':N} should resolve to the loaded row of the referenced entity. Collection properties should read as an empty collection from the start. Patching each test separately would leave the next test writer with the same traps, and it would keep the tests checking behaviour the platform never shows.

Once the fake is fixed, the tests change with it. HatchTaskTest puts endtime into the fixture and drops the Values import. Its reportclassify becomes {'id':31}. RptTplAreaTest moves the classify name onto a soehrr_rptclassify row. The exeunits priming in taskView goes away. The CycCollServiceTest expectation becomes "[]", which is the real platform's answer.

With realistic loading I can strengthen collectTaskDefaultsAndGuards. It should build its view from a stored collect task (DataStore.copy(row(7001))) whose reportclassify points at a real classify row, with a past starttime and endtime given as strings, instead of setting them on the model. After setDate and endTimeHandler, the test should still pin disunit 11, starttime as today and endtime as null. It should also call setFieldVisable and pin that belongperiod is hidden for that classify. That call probably only works now that the reference resolves to a real row. I also want to cover addReportCloseCallBackHandler before the batch report-unit setting. Picking template 104 should add a third task row, so selecting rows 0, 1 and 2 and applying unit 12 should give fillunits "12,12,12" while the callback action id stays reportUnit. Other tests that relied on the old null collections or inline reference names may need a look too.